The survey activity opens its first and edit-mode survey screens through a fragment-navigation helper that is being consolidated with the rest of the app's fragment navigation. The activity should use the shared replace-fragment entry point, so that every screen changes fragments the same way and the old helper can go away.

In ValdaRiaSurveyActivity, both the first-screen path and the edit-mode path build surveyScreen and set its arguments. The first path sets KEY_FIRST_SCREEN. The second sets KEY_EDIT_MODE and KEY_WRONG_BIRTHDAY_MODE. Both then call FragmentNav.replaceActivityWithFragment with the activity, binding.fragmentContainer.id and the fragment. Elsewhere the project is moving onto FragmentNav.replaceWithFragment. IxriLioSurveyActivity, for example, now imports it from app.common.FragmentNav instead of a common-package helper. So I switch both calls to FragmentNav.replaceWithFragment with the same three arguments and leave the argument bundles and the finishCancelled fallback alone.

I still need to confirm that replaceWithFragment accepts this activity type and keeps the same back-stack and transaction behaviour as the old name. If it differs, edit mode could add a back entry that the first screen does not. A test should open the activity in first-screen mode and in edit mode and check that the survey fragment sits in fragmentContainer with the expected arguments. It should also check that pressing back still behaves as before.